The base fragment overrides its QMUIFragment lifecycle hooks under the cryptic names N and Y, and its comments repeat those names. Readers cannot tell which hook builds the view and which runs after it exists. The hooks and their comments should use the readable names onCreateView and onViewCreated, so subclass authors can follow when views are bound and when data loads.

BaseFragment's N() grabs the activity, inflates getLayoutId() with a null parent, binds with ButterKnife, calls initViews, and returns the view. Y(view) calls super and runs initData only while initPending is true, then clears it. Because of that guard, data loads once per instance even when the view is rebuilt. The behaviour is fine; the names are the problem. They say nothing, and the class comment and the inline comments inherit that opacity. The overrides only compile if QMUIFragment declares onCreateView() and onViewCreated(View) with matching signatures. So the library-side names have to line up, and that still needs a check. Renaming just the overrides would break the @Override. Another BaseFragment copy in the project does the same N/Y override and needs the identical rename, or it stops compiling.

I keep the bodies unchanged and only rename. I also rewrite the comments so they mention onCreateView and onViewCreated, rewrapping long lines. Subclasses that call or override N or Y directly would probably need updating, so I'll search for them. A test should pin down two things: initViews runs on every view creation, and initData runs only on the first onViewCreated for a given instance.